In SynchronizedLazy.getValue, the local that holds the lazily computed value is called `invoke`. That reads like a method call, not a value. It should have a plain name that says it is the value being returned, so the double-checked locking is easier to follow. Behavior must not change.

getValue reads `this.value` once outside the lock. If it is not `UNINITIALIZED_VALUE.INSTANCE`, it casts and returns it. Otherwise it takes `this.lock`, checks again, and if still unset runs `initializer.invoke()`, stores the result in `value`, and nulls `initializer`. Every branch writes into one local named `invoke`, which is easy to confuse with the `factory.invoke()` call right next to it. I'm renaming it to `result`, since that is what it is: the value the method hands back. The same kind of rename is going into the remote-config defaults code, where the map becomes `defaults`.

This is only a rename. The fast path, the second check inside the lock, the null check on the factory, and clearing the initializer after success all stay as they are. An initializer that throws still leaves `value` unset, so the next call tries again. I considered removing the local and returning from inside each branch, but that would change how the code is laid out and make the two checks harder to compare. No new tests are needed; the existing lazy-initialization tests, if any, should pass unchanged.